The language button in the main screen should switch between Arabic and English as often as the user presses it. Today a switch is not reliably applied everywhere; for example, screens other than the restarted one may keep the old language or layout direction. After every press and restart, tile names, mirroring and the window's layout direction should match the chosen language, and so should the screens opened from there.

In f.x0, the language is stored under "Local.Helper.Selected.Language". A Configuration is then built from base's current configuration with the new locale and layout direction. Only base's own resources receive it through updateConfiguration, and x0 returns base.createConfigurationContext. Some callers ignore that return value and rely on the resources update. If base is an activity, or an activity's base context, the update stays in that one Resources object. The application's resources probably keep whatever locale was there before. Anything that resolves through the application context can then disagree with the new choice, and this probably shows up as wrong direction or text after switching back from Arabic to English.

I will push the configuration into base.getApplicationContext().getResources() instead, still using base's display metrics. The returned context is still created from the given base, so callers that use it are unaffected. The doc comment needs to say it is the application's resources that get updated. The test should press the button for "ar", "en", "ar" in turn. After each restart it should check both preference keys, the tile name, the configuration direction, the decor view direction and the tile order. It should finish by checking that the providers screen opens RTL.